When a complaint is recorded with audio, tapping stop releases the recorder without first stopping it, so the saved audio file may be unfinished and fail to play. Repeated taps on play also leave old players alive, and a failed prepare keeps a broken player around. Recordings should be complete, and playback should not pile up or leak media players.

In case 5 of ComplaintButtonClickListener the code sets isAudioRecorded to "P" and then calls release() on activity.recorder and nulls it, without ever calling stop(). MediaRecorder only finalizes its output when stop() runs, so the file at audioFilePath is probably left incomplete. I call stop() before release(). stop() throws a RuntimeException when no valid data has been captured yet, for example after a very short tap. I catch that and log it so release() and the nulling still happen. The file may then be unusable. Whether "P" should still be set in that case needs a separate look.

In the else branch a fresh MediaPlayer is created on every tap, and the old one is dropped unless its completion listener ran. I release any existing player first. In the IOException handler I now release the new player and set it to null, rather than only logging. Tests should cover stop-then-release ordering, a stop() failure on a short recording, repeated play taps, and a bad data source.